The label configuration code is hard to read and use because of its names. The type that lays out a label and tests points against it is called JR, and callers must use it as the key when they register a custom layout in a configuration's service map. The label base type is called ViewContext in the registry and in places such as the label subclasses, while the layout interface already takes GraphLabel. I want the layout service reachable under the clear name LabelLayoutService, and the label base referred to as GraphLabel everywhere. Registering and looking up a custom label layout must keep working.

Today ConfigRegistry.applyConfiguration takes a ViewContext. The service lookup walks a fixed sequence of service types. For each one it lazily loads the class by name through ViewContext.loadClass, caches it in a static field on ViewContext, and returns the matching ServiceBundle field when the requested type is that class. The layout entry follows the same pattern: the cache field is labelPlacerClass, the class is loaded from the string "app.graph.JR", and the method returns servicebundle.jrService. GraphLabel already declares these static cache fields, and JR's own methods take GraphLabel. So the registry names one type in its signatures and cached lookups while the rest of the label API names another.

The need is a naming one, but it reaches users. To plug in a layout, a caller puts an entry keyed by JR.class into the service map, and nothing about that name says what it does. I am renaming the interface to LabelLayoutService. I am also making the registry, and the classes that still say ViewContext (EdgeLabel, NodeLabel, BoundsPainter, ViewEvent), refer to GraphLabel. In GraphLabel I am renaming the static cache field labelPlacerClass to layoutServiceClass. In ServiceBundle, jrService becomes layoutService, and its comment changes to match. GraphLabel.getLayout will return LabelLayoutService and fall back to NODE_LABEL_LAYOUT, which will itself be typed as LabelLayoutService. NodeLabelLayout needs to implement LabelLayoutService so that it still fits that constant.

The riskiest part is the string passed to loadClass. The compiler checks the type and field renames, but "app.graph.JR" is only text. If I leave it, loading the class fails at the first lookup that reaches the layout step, or the identity check against LabelLayoutService.class never matches. It must become "app.graph.LabelLayoutService". The same holds for any other string-based loadClass call that names a renamed class, so I want to search the project for string literals of the old names. The port adapter's class-name strings probably deserve the same check.

I am keeping the shape of the lookup as it is: the lazy load and cache per type, the reference comparison, and the try/catch blocks that rethrow NullPointerException. Switching to class literals would remove the string hazard altogether. That change is larger, though, and it touches every service step, not just the renamed one. Here I only want the names to line up and behaviour to stay the same. The Hr, Lt, Jo and Ox steps change only in what they qualify, from ViewContext to GraphLabel; their strings and fields keep their names. ServiceBundle still reads the layout service from the local map only, so a global entry under the layout key stays ignored, as it does for Jo and Ox.

Other edits ride along with this. ConfigurationTest imports and keys its anonymous layout with the new interface name. ViewEvent's constructor and getView take and return GraphLabel. Any external code that implemented or keyed by JR has to move to LabelLayoutService, and that is the user-visible break. I still need to check whether anything outside the package refers to ViewContext or to the old cache field name.

A test should register a map that holds a LabelLayoutService under its class key, apply that configuration to a label, and confirm the custom placement is used. The existing test's layout sets the size to 2 by 2, and a follow-up contains check can confirm it. A second check should cover a label with no configured layout: getLayout should fall back to the node label layout. The lookup by LabelLayoutService.class should return the bundle's layoutService, proving that the loaded-by-name class and the literal are the same class.